The video class history screen can crash when someone leaves it while the history request is still in flight. The result then arrives after the fragment's views are gone and is written to views that no longer exist. A late result should be ignored quietly instead.

Right now showVideoHistoryListBean calls refreshCompleteAction and then works with tvNull and the list. Nothing checks whether the view still exists. The presenter keeps its reference to this fragment after the view is destroyed, so a response that lands after the user navigates away reaches views that have been torn down. That is probably a null dereference on tvNull. The fix has two parts. In onDestroyView I detach the presenter and set it to null before calling super, so later callbacks have nowhere to go. I also return early from showVideoHistoryListBean when tvNull is null, which covers a callback that is already queued when detachment happens. Null-checking every view would only scatter checks through the method, and tvNull is a good enough proxy for whether the views are bound.

The error callback also touches tvNull. I'm relying on the detach to cover it, though it may deserve the same guard. The live history fragment has the same shape and gets the same treatment. I still need to check whether the lazy base class recreates the presenter when the view comes back, since presenter is now nulled. A test should deliver a history response after onDestroyView and assert that nothing crashes.